When a user creates a question with tags or brands containing non-ASCII text, such as accented letters or non-Latin scripts, the server receives them garbled. Those values should arrive exactly as the user typed them, so that tags and brands display and match correctly.

In Service_CreateQuestion, each tag and each brand goes into the MultipartEntity as a separate "userquestion[tags][]" or "userquestion[brands][]" part, built with the single-argument StringBody constructor. That constructor probably encodes with a default charset that is not UTF-8, which is likely US-ASCII in HttpMime. Any character outside that set would then be replaced before it is sent. The fix is to pass Charset.forName("UTF-8") to each StringBody, which needs the java.nio.charset.Charset import. I could change the entity's default charset instead, but setting the charset on each part keeps the change local and matches how the other request services are being fixed. Empty lists still send no tag or brand part.

Other parts of this request, such as the question text and any other fields, still need a look so they are encoded the same way. The same default-charset problem is being fixed in the comment, profile, abuse-report, name and invitation services. A test should send a tag and a brand with multibyte characters and check that each part carries charset=UTF-8 and that the server gets back the exact strings.